The shared base library has renamed its helpers. The network callback class now lives under the http callback package, and the logging and number-formatting utilities have new names. The NoviciateFinanceDetailActivity screen still refers to the old callback, logging and formatting classes, so it no longer compiles against the current base library. It needs to be brought in line with the renamed API. Loading borrow info, fetching the borrow rule, checking the user's investment eligibility, checking auth status, and formatting the rate text must all keep working exactly as they do now.

This activity uses three things from the base library: the generic network callback it subclasses for every ApiClient call, a debug logger, and a number formatter used to build the expected revenue line. Today it imports ResponseCallback from the net.callback package, LogUtil, and NumberFormatUtil. The library has moved to JsonResponseCallback under http.callback, AppLog, and FormatUtils. The other screens being migrated alongside this one, FinanceDetailActivity, Action_Webkit and AppRegisterActivity, use those same new names. The job here is to follow the rename through. Nothing about behaviour should change.

JsonResponseCallback has to be a drop-in replacement. The other migrated screens pass the response class to its constructor, the way ResponseCallback is used here. Their onSuccess overrides keep the (int, Header[], T) signature, so the anonymous subclasses in loadBorrowInfo, the borrow-rule fetch, checkUserInvest and the auth check can keep their bodies untouched. Only the type in each new expression changes. I could add a local shim class or keep the old import alongside the new one. But the base library is the single source, and the sibling activities are switching fully, so a mixed state would only delay the cleanup. The ApiClient methods (findBorrowInfo, findBorrowRule, checkUserInvest, getAuthInfo) probably accept the new callback type now, but I should confirm each one's parameter type while compiling.

For formatting, the revenue text calls format(itselfRate, 1) and format(additionalRate, 1). The sibling screen calls FormatUtils.format with the same (value, digits) shape, so the swap is mechanical. The comment beside it says these rates are shown as stored, with no ×100, so a stored 8 reads "8.0%年化收益". That only holds if FormatUtils.format rounds and pads the same way NumberFormatUtil did. I can't see the implementation from here, so that still needs a look. The debug log of canInvest after checkUserInvest moves to AppLog.debug, which takes a single string in the sibling screen too.

Some things stay as they are. The activity's own LogUtils import from the app's utils package is a different class from the library's LogUtil, and I leave it alone. The raw double concatenation for the investment amount ("50000.0元") isn't touched. The borrow-rule request still hardcodes borrowType 2 and ignores failures, and I am not changing that either. The per-file edits are the import block, the four callback instantiations, the two format calls and the one debug call.

Other files refer to the old names too. Some use the old handler classes (JsonResponseHandler, ResponseHandler) and utilities like SharedPrefUtil, StringUtil, WebViewUtil and EncryptUtil, and those are being renamed in parallel. For this file I have to make sure no reference to ResponseCallback, LogUtil or NumberFormatUtil remains. I'll search the rest of the project for leftovers, since one stale import anywhere breaks the build.

The main check is compilation. After that, a quick test of FormatUtils.format with one decimal place should pin the rate strings: 8 formats as "8.0" and additionalRate values keep one digit. A smoke run of the screen should then confirm the borrow info loads, the loading dialog dismisses on success, the rule content fills in, and the auth path still calls checkUserInvest when the status is "9".